WsTest's check that a failed request with no error listener lands on the event bus uses event-bus calls and a VolleyError field whose single-letter names are unclear. Request errors now carry their HTTP status in the network response. The test should read that status there and keep asserting a 400.

Right now the test fires registerPhone with an empty value and no error listener. It waits until the bus's a(VolleyError.class) returns something, then clears that event with d(error) and asserts error.a equals 400. The names a, d and error.a do not say what they do. The request side is also changing. On an HTTP status of 400 or more, ApiRequest will throw a VolleyError that wraps a NetworkResponse, and deliverError will postSticky the error when there is no listener. So the status will live in networkResponse.statusCode, and a bare field on the error will no longer be the place to read it.

I'll switch the test to getStickyEvent and removeStickyEvent, and assert on error.networkResponse.statusCode. The sticky event still has to be removed after reading, or it would leak into later tests that look for a VolleyError. The test should still pin that the status is 400 and that the success listener never fired, so response stays null. The other tests and Home move to the same named bus calls.